The house grid view that lists houses and opens their settings or power-bill page can only be set up by handing it a full farm entry from the farm/house list response. It only ever needs two things from that entry: the farm's id and its display name. So any screen that knows which farm it is on, but did not load that exact list response, cannot use the view. I want the view to accept just the farm id and farm name. The settings navigation and the power-usage dialog should keep receiving the same farm id and the same "farm-house" title as they do now.

Right now ViewH4 stores an IotFarmHouseListBean.Data in farmData when initView is called, and the click handler reads two things from it. In the settings case it puts farmData.getOrgId() + "" under "farmId" and builds "name" as farmData.getName() + "-" + the house name. In the "power" case it uses the same org id and name to build the query string for H5UrlUtils.getDeviceUsedInfo, then shows IotHouseUsedInfoDialog on childFragmentManager. Nothing else in the view touches the bean. Depending on the whole bean ties the view to one response type, and that is the only thing stopping reuse.

I'll replace the field with two strings, farmId and farmName, set both in initView, and change its signature so it takes them instead of the bean. The IotFarmHouseListBean import then has no use and can go. I considered a small interface or a different bean that exposes id and name. But two strings are the simplest contract and match what the bundle and URL already consume, since both end up as text anyway. Converting the id to a string becomes the caller's job. Existing callers can probably pass String.valueOf(orgId) and getName().

There are edge cases. If a caller passes a null id, the bundle now gets a real null under "farmId" where it used to get the text "null". That is arguably cleaner, but the SettingFragment side should be checked for how it reads the value. The URL and title concatenations still render a null as "null", same as before. The existing comment says this click path depends on initView having run. Before, a missing initView meant a null-pointer crash on farmData. Now the settings path quietly produces "null" values, so I'll reword the comment to name both fields rather than pretend the guarantee changed.

Every caller of initView needs a look and has to pass the id and name itself. The doc comment about calling it after inflation still holds. A test should check that tapping a house's settings entry puts the given farm id and "farmName-houseName" into the bundle. It should also check that the power entry builds a URL with those same values and the device id.